The background workers repeat the same code in several places: choosing which active providers to process (optionally one named provider, optionally one provider type), and turning retry and failure flags into a work result. They should share one definition of each, so all workers select providers and report results the same way.

StalkerIndexWorker reads KEY_PROVIDER_ID from its input with a default of -1. It loads all providers and keeps those that are active, of type STALKER_PORTAL, and either have the requested id or match any id when requested is zero or less. It then maps retry to Result.retry(), failed to Result.failure(), and otherwise returns success, with retry taking precedence. XtreamIndexWorker and ProviderSyncWorker contain the same code nearly word for word, and BackgroundEpgSyncWorker uses the same filter without a type check. I want one DAO extension that takes the input Data and an optional type, plus one result helper. Both can live next to ProviderSyncWorker, since it already owns KEY_PROVIDER_ID.

The type parameter has to be nullable so the EPG worker can still select providers of every type. The behavior must not change: the non-positive id means "all" rule, the active-only filter, and retry winning over failure. A test should confirm that a requested id of 0 or -1 returns every active provider of the given type, that a specific id returns only that provider, and that workResult(true, true) gives retry.